When a sale merges weighed or multi-quantity lines, the recorded unit count is the number of merged input lines, not the quantity sold. A single 3 kg line is stored as one unit, so a later void or reversal gives back one unit instead of three. Sale lines should carry the real summed quantity in whole units, so reversals and stock stay correct.

In the sale-building path, each group of merged input lines becomes one SaleLine. That SaleLine gets group.size as its unit count, and the exact quantity goes in separately as quantityMilli. group.size counts input lines, so a line whose quantityMilli is above 1000 is recorded wrongly. A weighed 3 kg line becomes one unit, and two merged lines of quantity 2 become two units. Anything downstream that reads the unit count, such as the supervisor void, then gives back the wrong amount. I will derive the count from the summed quantityMilli, rounding up as the comment says adjustment lines do, using (quantityMilli + 999) / 1000. Math.toIntExact makes an overflow fail loudly rather than wrap. Fractional weights such as 0.5 kg count as one unit, and the exact figure still travels in quantityMilli.

In the same pass, I will make completeSale check the operator through authorizeOperator right after the blank-id check. I will also fix the snake loop in the diff runner, so removeUntil and insertUntil take the snake indices directly instead of subtracting the diagonal. That last fix still needs a look against how the snakes are encoded. The test helper catalogItem needs a unit parameter. The test should sell a 3 kg flour line next to each-items and show that the supervisor void gives back all three units.